The season statistics report no longer lists any soul inheritance records. The report reads them from the mod's own world save, under a dedicated SoulInheritData entry holding a list of per-player entries. Soul inheritance, however, is currently buried inside the generic data compound, keyed by player name, as an int array. Each player's levels should be stored where and how the report expects them, so the report shows them again. Levels must still survive a world save and reload.

Right now SoulInheritCore keeps everyone's SoulInherit as a compound keyed by player name, inside the "SoulInherit" tag of getData(). Each SoulInherit saves its levels as an int array "LVs". The world-data class only knows the "data" and "InstanceDungeon" compounds. So SeasonStatistics.statisticsSaveData looks for a SoulInheritData key that is never written, and its list comes out empty. I'd rather not teach the report to read the old layout. Instead I'll give the world data a third compound, read and written under "SoulInheritData" next to the other two, with a getter. SoulInheritCore then stores a list "SoulInherit" there, one compound per player, with the name in "SoulInheritPlayer". SoulInherit.save and load switch to a "SoulInheritList" of compounds, each holding one "careerLV".

For loading I use NBTHelp's safe getters, so a missing tag gives empty data. load also caps at LVs.length, so a longer list can't overflow. Levels stored in the old "data" location probably won't carry over. That still needs a decision if existing worlds matter. A test should do a save, clear, and load round trip first. It should then write the world data to a file and check that the report prints the player's per-career levels and the total.